RemoveOnForget holds its map as an `f1.u_2`. That name is unclear and says nothing about what the object is. The motion and bookmark code should refer to this state collection by the Compose snapshot list type it actually is. That way its behaviour and API are clear to readers and tooling.

RemoveOnForget is a DisposableEffectResult. It keeps a `map`, a `key` and a `KeyedContentScope` owner. On `dispose()` it removes the key from `map` and from `owner.keys`. The field, the constructor parameter and the local in `dispose()` are all typed `f1.u_2`, a name whose meaning is unclear. The same type shows up in the bookmark folder actions, builders and pager fragment, where it is constructed, filled with `add`, and passed around as state. I am retyping it as Compose's `SnapshotStateList` here and in those files together so that the signatures stay compatible across call sites.

`SnapshotStateList.remove(Object)` removes a matching element, so `dispose()` keeps its meaning as long as the old type behaved like a list. I want to confirm that before retyping, because the field is called `map`. Only the import and the types change. The logic stays as it is. A test should check that after `dispose()` both the list and `owner.keys` no longer contain the key.